The upgrade prompt in CheckUpgradeHelperActivity still goes through the old `DialogHelper` and `UpgradeHelper` entry points. Other screens are moving off legacy helper classes onto the consolidated utilities. This activity needs to follow, so it stops depending on the retired helpers. Behaviour must stay exactly the same. The status-7 upgrade dialog and the status-3 protocol-failure dialog should look and act as before, and confirming an upgrade should still start it.

Right now the activity builds both of its alert dialogs with `DialogHelper.createBuilder(this)`. The status 7 branch shows the upgrade message with confirm and cancel buttons. The status 3 branch shows the protocol-failure message. `onUpgradeConfirm` hands off to `UpgradeHelper.startUpgrade(this)`. Elsewhere, callers are being pointed away from scattered helpers such as `CardNodeLocator` and `AppLauncher` and toward shared ones (`ActivityUtils`, `AppContext`). This file is one of the remaining users of the older classes. The fix is a like-for-like retarget. I'll switch both builder calls to `DialogFactory.createBuilder(this)`, point the confirm handler at `CheckUpdate.upgradeVersion(this)`, and update the imports to match.

I'm keeping everything else as it is: the message and button strings, the `lastUiMode` capture, the cancel path and the surrounding try block. That keeps the change limited to which class supplies the behaviour. I still need to confirm two things. `DialogFactory.createBuilder` must return an `AlertDialog.Builder` with the same theming, and `CheckUpdate.upgradeVersion` must accept an Activity and start the same flow as the old call. A test should drive both status values and check which message appears and which buttons appear. It should also check that the positive button on status 7 triggers the upgrade call.